The processing panels each name the same plugin hooks differently: title, change callback, configurability check, panel builder and processing step. SpectrumFilter needs to follow one shared convention so the framework can drive every panel through the same contract.

SpectrumFilter currently reports its label through getId, which returns STRINGS[6]. It reacts to edits in handleChange, which calls saveSettings, says it is active through isActive, which returns true, builds its BoxPanel lazily in getPanel, and runs its work in processInput. The other panels use their own names for the same roles: getName or getComponentName, stateChanged or onAction, isEditable or supportsZoom, createPanel or createView, processFrames or scanGather. So nothing shared can call them by one name. The fix is to adopt the names the rest of the set is moving to: getTitle, onChanged, isConfigurable, buildPanel and compute. I could add adapter methods that forward to the old names, but that would only leave two names for each hook. A straight rename keeps the bodies unchanged.

The @Override annotations on getTitle, isConfigurable and buildPanel mean the shared interface or base class has to declare those exact names. Otherwise this file won't compile. Whatever registers onChanged as a listener, and any callers of processInput, getId or getPanel, probably need checking too. A test should confirm that getTitle still returns STRINGS[6], that isConfigurable still returns true, that buildPanel still builds its panel only once, and that onChanged still saves the settings.